When an image is picked for a person, resizing runs in the background, but that background job reads the shared uri and person at the moment it runs, not when it was started. If a second image is chosen quickly, the earlier job can pick up the newer uri or person, so a picture can end up processed for, or handed back with, the wrong person. Picking a file that is not an image should be turned down the same way unreadable content already is, not carried forward as a missing bitmap. Looking up the orientation should also never leave a query cursor open.

Right now processImage writes uri and tempPerson into static fields, cancels the previous ProcessImage, and starts a new one. ProcessImage itself has no state of its own for these values, so doInBackground and anything later read BitmapUtility.uri and BitmapUtility.tempPerson whenever they run. Cancelling an AsyncTask does not stop doInBackground partway through, so an older task that is still running can read the uri and person set by a newer call. The documentation comment even says the running task reads the statics, and that is the cause.

I'll keep the statics, since the public API and other callers probably depend on them. Each ProcessImage will take final copies of uri and tempPerson when it is constructed. processImage sets the statics before it creates the task, so the copy taken at construction is the right one. That is smaller than threading the values through execute parameters, because the Bitmap varargs slot is already used. The same snapshot-at-construction pattern is going into the repository and event tasks too, which keeps things consistent. Both class comments need rewording so they no longer say the task reads the statics at run time.

Two smaller problems sit in the same code path. BitmapFactory.decodeStream returns null for content that is not an image, and that null then flows on to the rotation and resize steps. I'll throw an IOException there so it goes through the same handling as content that cannot be read. I still need to check how that catch block reports failure to the callback. In getOrientation, cursor.close() only runs on the success path, so an exception from getColumnIndex or getInt leaks the cursor. Moving the close into a finally block, with the cursor declared outside the try, covers that case and the early return on null. Tests should cover three things. First, two back-to-back calls with different uris and persons, checking that each result keeps its own person. Second, a non-image uri, checking it ends up the same as an unreadable one. Third, a cursor whose read throws, checking it still gets closed.